SpaceLayoutBinding and the other generated-style binding base classes extend and take opaque types named s_2 and f_2 from androidx.databinding. These are not the library's real data binding types. The bindings should build against the actual data binding API so they interoperate with it.

SpaceLayoutBinding currently extends s_2 and takes an f_2 as its first constructor argument, passing it to super(0, view, bindingComponent). Neither name is part of the public androidx.databinding API, and the names themselves are unclear. From the super call and the way the argument is used, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. I want to swap in ViewDataBinding and DataBindingComponent directly rather than keep the unclear names or add aliases. Aliases would leave two names for one concept and would still need the real types underneath. The constructor keeps its positional mapping unchanged. constraintLayout still goes to wrapperLayout and space to spaceView, and the ImageDisplayTextView argument stays unused.

The same substitution applies to ConstraintItemBinding, ItemCardBinding13, ViewModelDataBase, ItemBindingBase2 and LabelItemBinding. Some of those use fully qualified names, so they need the qualified form swapped in place rather than a new import. Any remaining references to s_2 or f_2 elsewhere still need a search. A compile check is the main test. A simple instantiation test should confirm that wrapperLayout and spaceView receive the passed views.